The achievement list item's binding class does not fit the data binding library's contract. Its lifecycle methods have short names whose meaning is unclear, so they do not override the library's invalidateAll, hasPendingBindings and executeBindings. Setters also raise a property change with no property id, so callbacks cannot tell which field changed. The class should behave like a normal generated binding: setting the title, detail, label, click listener or the variable with id 19 should schedule a rebind and notify observers of that exact property. The sibling binding classes need the same fix.

Right now the constructor calls h(), which sets mDirtyFlags to 0x20 (the initial-pass bit above the variable bits 0x1 to 0x10) and then calls k(). Each setter ORs in its own bit and then calls a() and k(). e() reports pending work when mDirtyFlags is non-zero, and b() reads the dirty flags and applies them to the views. The names are unclear and do not match what ViewDataBinding probably expects to be overridden, so the framework will not call them the way it needs to. The no-argument a() also throws away which property changed.

My plan is to rename h, e and b to invalidateAll, hasPendingBindings and executeBindings. I will replace k() with requestRebind() and a() with notifyPropertyChanged carrying each variable's id. The ids come from the variable ids setVariable already dispatches on: 19 for the 0x1 variable, 15 for detail, 63 for title, 34 for the click listener and 8 for the label. I am not adding a separate notifyChange path. Reusing the ids setVariable already uses keeps notifications consistent with dispatch. This layout observes no fields, so I also need onFieldChange, which the base class probably declares abstract, and it can simply return false. The bit layout and the 0x20 initial value stay as they are.

The same work has to happen in the category, achievement group, achievement grid and punchcard details bindings, each with its own ids. Some of those have odd behaviour: the group binding ignores variable 15, and the grid binding's setLabel discards its value. I am leaving that behaviour alone here and only fixing the naming and the notifications. A test should check three things. After construction hasPendingBindings is true, and after executeBindings it is false, since the flags are cleared after each pass. Calling setTitle triggers a registered OnPropertyChangedCallback with id 63, and setDetail does the same with 15. The title and detail views show the values that were set.